When a runsheet update or close fails because the device has no network connection, the snackbar tells the user their entry is invalid. That is misleading: the input is fine, the phone is just offline. Users should see a message saying there is no internet, so they know to reconnect and retry, not to re-edit the data.

In QuickRunsheetActivity, the failure handlers for the update and close calls already tell connectivity problems apart. If the throwable is a CustomNoConnectivityException, an UnknownHostException or a SocketException, they show a snackbar on col_content and return without reporting. Any other failure shows a negative alert and goes to the error service. The split itself is correct. The problem is that both branches use R.string.invalid_entry as the message, so the offline case reads like a validation error. I only need to point the two snackbar calls at R.string.no_internet.

The alert path keeps invalid_entry with its "UpdateRunsheet : " and "CloseRunsheet : " prefixes, because those really are unexpected failures. The same mislabel appears in the other activities' connectivity branches, so I'm fixing them alike. I still need to confirm that no_internet is defined in every locale's strings. A test should force each of the three exception types in both calls and check that the snackbar shows the no_internet text and no error report is sent.